The shared helper class in android.support.v4.media and its methods carry meaningless one- or two-letter names like k_2 and g. Every caller, such as the grayscale filter in BitmapHelper, reads as opaque. The class and its methods need descriptive names so that call sites say what they do.

BitmapHelper.applyGrayscale mutates the drawable and sets a ColorMatrixColorFilter built from k_2.g(0f). g only creates a ColorMatrix and calls setSaturation with its argument, so g(0f) means grey and g(1f) means full colour. The other methods on that class are just as cryptic. d computes a village camera pan limit, h and i build one-entry string and boolean Bundles, and j formats a number into a TextView and then returns root.findViewById(id). Nobody reading a call site can tell what any of them does. I am renaming the class to SharedHelpers and the methods to villagePanLimit, saturationMatrix, stringBundle, booleanBundle and setNumberTextAndFind. Each new name describes what the method already does.

I considered adding a separate well-named wrapper, but that would leave two names for the same thing. A rename keeps one definition and is purely mechanical. No method body changes, so behaviour stays identical. Every caller has to change along with it. That includes those that import k_2, such as WheelOfFortune, SanctuaryFragment and CaldeNorTransportFragment. It also includes those that use the fully qualified name, such as CraftResultAnimator, BuildScreenBaseView and ListItemScreen. Callers of d, h, i and j elsewhere probably need updating too, so I will search for them. A compile of the whole project is the real check. A small test could confirm that saturationMatrix(0f) yields a grey matrix and that saturationMatrix(1f) equals the identity matrix.